Fragments and dialogs register their broadcast receivers for the app's own actions (login, registration, errors, notifications, indicator results) by calling the activity directly. On recent Android versions this can crash on resume. Screens should keep receiving these in-app broadcasts on every supported version.

In onResume, AlertsFragment builds a MarkNotificationsAsSeenReceiver and calls activity.registerReceiver with a filter for the seenNotification action. Many other fragments do the same for their own actions. On newer Android releases, registering a receiver at runtime for broadcasts that are not system broadcasts probably needs an explicit exported or not-exported flag. Without that flag the call can throw, so the screen dies as soon as it resumes. All of these actions belong to the app, so the receivers only need to hear the app's own broadcasts.

I prefer one static helper in C2doUtilities that takes the context, receiver and filter and handles the version check in one place. Patching each call site with its own version check would scatter the same logic across more than a dozen files. Because the helper takes the context, any callers outside fragments can use it too.

Every fragment that calls registerReceiver needs the switch, and those that do not already import C2doUtilities need the import. The matching unregister calls in onPause still need a look. A test should resume each affected screen on a new API level and an old one, and check two things: nothing throws, and a broadcast sent by the app, such as seenNotification, still reaches the receiver.